The top-callers list shows phone numbers as a shortened or display form. That is inconsistent with what users need when they want to see or copy who called. The number text should show each caller's full phone number on both the count tab and the duration tab, matching the other call lists.

Right now TopCallersAdapter fills numberText with CallUtils.getDisplayNumber(item) in two places. One is the branch that shows call counts. The other is the AppConstants.selectedPosition == 2 branch, which shows a formatted duration. The call-log adapters, TopListAdapter and the note pop-up are all moving to CallUtils.getFullPhoneNumber for the same item type. So I am switching both branches here as well, and every screen will render the number the same way. A one-off formatter inside this adapter would drift away from the others over time.

The "" + prefix stays as it is. It means a null result still prints the text "null" rather than leaving the text empty. getFullPhoneNumber's behaviour on a missing number probably needs a look. Nothing else in the adapter changes: names, the " Calls" suffix, Long.parseLong on getDurationList, and the click handlers all stay. A test should check that both branches show the full number for an item with a country code or prefix.